The Chirp lifecycle listener is hard to read and maintain. Its controller lifecycle overrides, Rx types and Chirp calls use unclear one-letter names such as `d`, `c`, `f`, `m`, `a()` and `F_()`, so it is hard to tell which hook stops listening and which one closes the connection. The same goes for which calls send and which read state. It also probably does not line up with the named APIs of Conductor, RxJava and the Chirp SDK that the rest of the project now uses. I want it written against those public APIs, with its behaviour left exactly as it is.

Today the listener extends `LifecycleBaseController` and implements a Chirp audio listener interface. Everything it touches goes through opaque identifiers. The controller type is `d`. The hooks are `a`, `b`, `c` and `d` with a `(controller, view)` signature. The subscription is a `c` that is disposed through `F_()`. The callbacks are `f<Long>` and `m<Long>`. On the connection, `a()` reads state, `b()` starts, `c()` stops and `a(bytes)` sends. The behaviour itself is clear once the names are decoded. Create and attach start listening when `startOnAttach` is set. One hook stops listening without closing, and another closes and drops the connection. `scheduleSending` either repeats a send on an interval of `data.size * 1250L` ms, or for a one-shot sends at once if the connection is already `AudioStateRunning`, or else polls every 100 ms until the connection is `AudioStateRunning` and the listener is `ATTACHED`, then sends once and clears `transmission`.

The problem is that none of this can be checked against library documentation, and the rest of the codebase has moved to the real names. The base class is being moved onto `Controller.LifecycleListener` with `postCreateView`, `postAttach`, `postDetach`, `postDestroyView` and `postDestroy`. So this subclass has to override the same named methods, or its overrides no longer match anything. Other code now uses `reportNonNetworkError` as an extension in `domain.chat`, and `observeOnMainThread()` as an extension on the observable. That means the `NetworkErrors.reportNonNetworkError(t)` and `observeOnMainThread(obs)` forms here probably stop resolving.

My approach is a faithful rename, not a redesign. Each opaque hook maps to one named counterpart:
- `a` becomes `postCreateView`.
- `b` becomes `postAttach`.
- `c` becomes `preDetach`, which only stops listening.
- `d` becomes `preDestroyView`, which closes the connection.

The Rx types become `Disposable`, `Consumer` and `Predicate`, and `F_()` becomes `dispose()`. On the Chirp side I use `state`, `setConfig`, `setListener`, `start`, `stop` and `send`, and the listener callbacks become `onVolumeChanged`, `onStateChanged`, `onReceived`, `onReceiving`, `onSending` and `onSent`. The error type and state enum move to `io.chirp.error.ChirpError` and `io.chirp.error.AudioState`. I keep the local name `ChirpConnection` as an import alias for `io.chirp.connect.ChirpConnect`, so the constructor's callback types and private signatures don't churn. I could also restructure the polling chain, but mixing a cleanup with a behaviour change would make this much harder to review.

The risky part is getting each mapping exactly right. `preDetach` and `preDestroyView` must not be swapped, or connections get closed on every detach. The postCreateView and postAttach overrides must still call super, or `state` is never updated and `startConnection` never starts anything. The one-shot chain has to keep its order. The connection-state filter runs before `observeOnMainThread()`, the `ATTACHED` filter runs after it, then `take(1L)` and `subscribe`. The two error loggers become `Consumer<Throwable>` with `accept`, and they keep logging to Crashlytics only when `reportNonNetworkError()` is true. I also update the KDoc, which currently says "the d hook", so it names `preDestroyView`.

Beyond this file, `LifecycleBaseController` changes alongside, and `requestPermissions` has to accept a Conductor `Controller`; that still needs a check. So do the call sites that construct this listener with a `stateCallback`, since its second parameter type is now `ChirpError`.

A test should pin down the following. Attaching with `startOnAttach` requests the record-audio permission and starts the connection only in `ATTACHED`. Detaching stops the connection but keeps it, and destroying the view closes it. A repeating transmission of 4 bytes sends every 5000 ms, and a tick that finds the connection not running is skipped without ending the interval. A non-repeating transmission sends exactly once after the connection becomes running while attached, then resets `transmission` to null.